The listener classes that serve ActionReadyFragment copy the fragment field into a throwaway local variable before every use. This adds noise and makes the callbacks harder to read. The listeners should use the field directly, with behavior left exactly as it is.

In onAnimationUpdate, ActionReadyProgressListener copies mActionReadyFragment into a local actionReadyFragment. It then reads the animated value as an Integer, sets mProgressBar's max to currentAction.getTime() * 1000 and sets the progress to that value. The local adds nothing. The field is only read, never reassigned, in the lines I'm touching. The callback runs on each animation frame, so the local would only matter if something swapped the fragment mid-callback, and I have no reason to think that happens. I'm dropping the local and going through mActionReadyFragment directly. I'm not introducing a helper or caching the progress bar, because the smallest change keeps the per-frame max reset described in the comment exactly as it is.

ActionReadyReminderListener has the same pattern in onActionClick, so I'm cleaning both buttons there too. The prefs writes and the completeWorkout calls stay unchanged. Other listeners probably share the idiom and still need a look. A test should confirm that a value of 15000 with a time of 30 gives max 30000 and progress 15000.